Several classes, including the video player click handling, do their null checks through the project's own `checks.Checks` helper even though the Kotlin runtime is already a dependency and offers the same checks in `kotlin.jvm.internal.Intrinsics`. Two helpers for one job is extra code to maintain, and it can make failures disagree in exception type or message from the rest of the Kotlin-backed code. Every null check should go through the standard runtime helper. Click, playback, download and dialog behaviour must stay exactly as it is. The only visible difference should be in how a broken null assumption is reported.

Right now `PlayVideoClickListener.onClick` switches on the listener's index. Every branch starts with `Checks.checkNotNullParameter(playVideoActivity, "this$0")`. Cases 0 and 1 set `downloadStatus` when the video is remote. Case 2 builds a `PlayVideoTipsDialog`. Case 3 reads the task's cfg and uses `Checks.checkNotNull(rawCfg)` before `Double.parseDouble`. It then wraps the `getGenerateVideo(...).subscribe(...)` result in `Checks.checkNotNullExpressionValue(..., "subscribe(...)")`. The default case toggles the ExoPlayer and calls `Checks.checkNotNull` on `player2` and `player3` before `setPlayWhenReady`. All of these guards go through `checks.Checks`.

The reason to change this is duplication, not a bug in the click logic. The file already imports `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. They take the same arguments as the calls here: an object, or an object plus a name or expression string. `AppUtils` also calls `Checks.compare(char, int)`, and `Intrinsics.compare` covers that. Keeping a parallel helper means two places can drift in what they throw and in the text they report.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site one for one. The names "this$0", "$state", "$file", "<set-?>", "getPath(...)", "from(...)" and "subscribe(...)" stay as they are. I could keep `Checks` and turn it into a thin wrapper that delegates to `Intrinsics`. That would shrink the change, but the duplicate class would stay and new code would keep using it. I could also drop the guards, since most of them check things that cannot be null at that point. That changes behaviour, though, and goes beyond a straight replacement. A direct rename keeps each guard where it is and leaves only one helper.

Edge cases mostly come down to exception parity. `Intrinsics` probably throws `NullPointerException` with messages built from the parameter or expression name. I still need to look at whether `Checks` threw the same type, because a caller catching something narrower would see a difference. In case 3 the order matters. `Intrinsics.checkNotNull(rawCfg)` must still run before `Double.parseDouble`, and the subscription must still happen inside the expression check. The branch logic around `isRemote`, `isPlaying()` and the `setVisibility(0)` / `setVisibility(8)` calls stays untouched.

The same swap has to happen in every other file that imports `checks.Checks`. That includes `PlayVideoDownloadCallback` (the `invoke` parameter check and `applyDownloadResult`), `AppUtils` (including `compare`) and `BottomSheetTask`, and probably more. Once nothing references `checks.Checks`, I should check whether the class itself can be deleted. I also need to confirm that no build rule or keep configuration still names it.

A test should confirm that each click index still does what it did. Index 0 on a remote video sets `downloadStatus` to 1, and index 1 sets it to 2. Index 2 shows the tips dialog. Index 3 with a null `bean` does nothing. With cfg "0.5" it sends "0.55". The default index pauses a playing player and shows `playPause`, or resumes it and hides `playPause`. Another test should pass null where a check expects a value and confirm that an exception is still thrown. It should also confirm the exception type matches what callers expect.